In the two "data not synced" hint dialogs of DialogUtils, the local variable that holds the translated match-type text is named `matchType1`. Both methods also take an int parameter called `matchType`, so the two names are easy to mix up when reading or editing the dialog code. Please give the translated text a clear, descriptive name. Dialog behaviour must stay exactly the same.

Right now showDataNotSyncHintDialog and showDataNotSyncHintDialogMatch both call MatchUtils.getMatchTypeTranslationStr(context). They store the resulting String in `matchType1` and then format it into the vsteam_data_dialog_data_cover resource. Each method also has an `int matchType` parameter. With `matchType1` sitting next to `matchType`, the local reads like a variant or copy of the parameter, when really it is the display name of the match type. Someone could easily pass the wrong one. I'll rename the local to `matchTypeName` in both methods, because that says what it holds and can't be confused with the int.

This is only a local rename inside two method bodies. The method signatures, the format call, the button texts and the comments about left and right button roles all stay as they are. Nothing outside these methods refers to the local, so no other file needs to change. I also won't touch the `matchType` parameter here; whether the translation should depend on it is a separate question that still needs a look. No new test is needed. Building the code and checking that the dialog text comes out unchanged is enough.